The drawer "share" click listener calls helpers with opaque names like `l.p.c.h_2.g`, `l.p.c.h_2.l` and `drawerLayout.b(8388611)`. This makes it hard to see what a tap does. It should call readable Kotlin and AndroidX names, with the same behaviour, so maintainers can follow and change it.

Today `onClick` takes the activity and calls `l.p.c.h_2.g(mainActivity, "this$0")` as a null-parameter check. If `drawerLayout` is set, it calls `drawerLayout.b(8388611)`, where 8388611 is Gravity.START, and then `shareApp()`. If `drawerLayout` is null, it calls `l.p.c.h_2.l("drawerLayout")` and then `throw null`. These names only make sense if you already know that `g` is Kotlin's `Intrinsics.checkNotNullParameter`, `l` is `throwUninitializedPropertyAccessException`, and `b(int)` is `DrawerLayout.closeDrawer(int)`. I will use those real names. I will not add a wrapper or alias, because that would keep the indirection in place.

This is purely a rename. The order of calls stays the same: check, close the start drawer, share. The null path still ends in `throw null`. The same renaming applies to the sibling listeners (open, ad, privacy, permission, dialog). They all need to change together, and it is probably worth checking any other callers of the old helpers. A test should check that a tap closes the drawer at 8388611 and then shares, and that a tap with a null `drawerLayout` still throws.